CollectionUtil has no intersects helper, even though some callers need it. They need to ask whether any element of one collection is also in another set. The class doc says the helper is not written, so those callers cannot work. Provide it and update the doc to say what it does.

Today CollectionUtil wraps Kotlin collection functions such as joinToString (J0), toList, getOrNull and the list builders. It deliberately leaves out intersects, and its doc says it is not a library function as far as its callers show. Some callers now need it, apparently to test whether an iterable shares an element with a set, so it has to exist. I'm writing it as intersects(Iterable elements, Set set). It loops over elements, returns true on the first one the set contains, and returns false otherwise. Taking a Set on the right keeps each lookup to set.contains and avoids building a copy.

Edge cases: an empty iterable returns false. Nulls go straight to contains, so a null element depends on whether that set implementation allows null. The doc comment should change from "not written" to a line saying what intersects does. The note that wrap is not written stays. Tests should cover a shared element, disjoint collections, an empty iterable, and a match found early that stops the loop.